The category grid adapter casts each item's name resource to int before setting the left, center and right titles, though the value is presumably already an int. The redundant casts add noise and hide intent. The code should be cleaned up with no change in what users see.

In getView, MainCategoryAdapter2 fills up to three slots per row. Each slot's title is set with setText((int)item.nameRes), and each item's image is set from imgRes. As far as I can tell, nameRes already holds a string resource id, so the cast does nothing. It only suggests a narrowing conversion that isn't happening. The same redundant cast sits in MainCategoryAdapter's title line, and similar no-op casts appear in a few other classes, so I am cleaning them up together. Each cast comes out with no rewrite of the logic around it.

The one thing I have to confirm is the type of nameRes. If it is an int, dropping the cast keeps the call on TextView's setText(int resid) overload, and the title still resolves the string resource. If it were some other type, a different overload could be chosen, or the code might not compile. A quick test should check that the left, center and right titles still show the expected localized category names for a full row and for a partial row.